The locale helpers in LanguageUtil gate API-specific behaviour on raw integers compared with Build.VERSION.SDK_INT: 24 for reading the primary locale from the locale list and for building localized contexts, 17 for setting a locale on a Configuration, and 21 for choosing between the "fil"/"PH" and legacy "tl" Filipino codes. A bare number does not say which release it means, so it is easy to misread or mistype. The same pattern appears in CommonUtil and PermissionUtils. I want every one of these checks to name its Android release, without changing behaviour on any device.

Right now LanguageUtil compares Build.VERSION.SDK_INT with plain integers in several places. Five places read the current locale, and createLocalizedContext also checks for API 24. Each of the five readers either calls config.getLocales().get(0) or falls back to config.locale. The locale-applying code uses >= 17 to choose between config.setLocale and assigning config.locale. The Filipino fallback uses >= 21 to decide between new Locale("fil", "PH") and new Locale("tl"). Every one of these works. The trouble is readability: a reader has to know which release 24, 17 or 21 stands for, and a wrong digit would not stand out.

The constants in Build.VERSION_CODES carry exactly the same values and document themselves. 24 is N, 17 is JELLY_BEAN_MR1 and 21 is LOLLIPOP. Using them also matches what lint and the framework's own API annotations expect. I could instead wrap the repeated locale-reading block in a helper, since it appears at least five times. That would change structure, though, not just naming, and it is a separate refactor. For now I keep each call site and swap only the literal in each condition. Every comparison operator stays as it is: >= stays >=, and the fallback branches are untouched.

The main edge case is making sure each number maps to the right constant. Getting one wrong would quietly move a threshold. The comments next to these checks already say "API 24", "API 21" and so on, so they still match after the swap. The same pattern appears in CommonUtil and PermissionUtils and gets the same treatment:
- 28 becomes P.
- 19 becomes KITKAT, and the inclusive <= 24 bound becomes <= N.
- 9 becomes GINGERBREAD, and <= 8 becomes FROYO.
- 1 becomes BASE.

The openSettings check against BASE is always true, so its LOLLIPOP branch can never run. I am keeping that logic exactly as it is, because this work is about naming, not behaviour.

Because the constants are compile-time ints, the compiled comparisons should be the same as before. Still, I should confirm that every VERSION_CODES name I use exists in the compile SDK. That matters most for the older ones like BASE and FROYO, although they have been there since early releases. I should also search the rest of the project for other raw SDK_INT comparisons so the convention is applied consistently.

There is not much to test, since behaviour should not change. If there are unit tests that stub SDK_INT, the useful cases sit at the boundaries: SDK_INT 23 versus 24 for getLocales and createLocalizedContext, 20 versus 21 for the choice between "fil" and "tl", and 16 versus 17 for setLocale. Those would confirm that each threshold stayed where it was.